Skin colour lookups across the app call the skin library through a short, unclear accessor chain that is hard to read and maintain. Every call site should read colours through the library's plainly named skin manager, with unchanged on-screen colours for each skin.

In this adapter, the bind step colours `ll_group`. A selected item gets `Color.RED`. Otherwise it calls `cn.feng.skin.manager.d.b.b().a(R.color.ql_page_bg)`, which resolves the page background for the current skin. The same `d.b.b().a(...)` chain appears in many other places: title adapters, quote, trend and k-line fragments, query and position screens, the trend grid chart's paint, and login and money activities. The naming is unclear, so nobody can tell from the call that it fetches a skin colour.

I will route every one of these through `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(id)`. I am not wrapping the old chain in a local helper, so there is one readable API to use. I still need to check that `getColor` resolves exactly like the old accessor, including its fallback when a skin lacks the resource. I also need to grep for any leftover `d.b` uses. A test should check that unselected rows get the skin's `ql_page_bg` colour and selected rows stay red.